When one of the home lists fails to load (for example, the server refuses the marquee list with a message), the user should see the server's error message and the rest of the lobby should still be built. Right now the final success can hide the error. Cancelling the load should also stop quietly instead of being reported as an API exception.

Right now `fetchEssentialDataCoroutine` loads the lists concurrently. It may post `Result.Error` for individual failed responses, and at the end it always calls `postValue(Result.Success())`. `postValue` hands only the latest pending value to the main thread, so an Error posted just before is likely overwritten and never observed. The server's message dialog then never appears. I want to keep the Success so the views still come from whatever lists did load. For that, I'll set it with `withContext(Dispatchers.Main)` and `.value`. The Error was posted earlier, so it should be dispatched before this Success runs on main. Using `setValue` for everything would need the whole function on main, and dropping Success would leave the lobby unbuilt.

The catch-all `Exception` handler also catches `CancellationException`, so cancelling the scope posts `APIException`. I'll catch it first and rethrow, and update the comment to match. That also covers cancellation during the new `withContext`. A test should refuse "marquee/list" with a message, open home, and wait for a dialog showing that message.